The presenters still use the old base-presenter API names: getModel2, onRootData and onListData. The base classes have moved to getModel, sendRootData and sendListData. Until StrategySearchPresenter and its siblings use the new names, they do not compile against the updated base classes, and their response handling never runs.

StrategySearchPresenter obtains its StrategySearchModel lazily through getModel2. It overrides onRootData and calls super first, then reads the event_id from d.data.obj when requestCode equals model.requestCode. The base presenter API now uses getModel for model lookup and sendRootData for the root callback. If I left onRootData as an override, it would be a compile error. Keeping a non-override under the old name would be worse, because the base would never call it and the event_id handling would quietly stop. So I rename the override to sendRootData and keep the super call in front, so base processing still happens before the model-specific branch.

The lazy model lookup stays lazy and only switches to getModel. The comparison against model.requestCode does not change. Sibling presenters like TopicDetailPresenter, TagDetailPresenter and BlackListPresenter get the same renames, and onListData calls become sendListData. A test should confirm that a response with the model's requestCode still reaches the event_id branch through sendRootData.